Request and result codes for the picture/video pickers and for activities started for a result are written as bare numbers (2000, 2001, 1000, 1001, 1013, 10013, 1014, 10014 and others) in many activities and controllers. The number set where a flow starts has to match the number checked where its result comes back, and nothing ties the two together or stops two flows from reusing the same code. Each code should be defined once, under a meaningful name, and used that way everywhere.

In CardController, requestPSSuccess checks permissionRequestCode against 2000 to open the single-picture selector and against 2001 to call activity.activeEngine. The selector callback checks requestCode against the same two numbers to decide whether the path is a picture for the Glide ImageView or a video. SendVideoCardActivity sets 2000 or 2001 on the controller depending on fromId. So the same literals sit in two files, and the intent behind them is readable only from the surrounding code. The real-name and family screens follow the same pattern with 1000/1001, 1013/10013 and 1014/10014.

I'll put these values as named constants in a shared constants class in the base package, grouped as requestCode and resultCode, and import it in each caller. A private constant per class would still leave the setter and the checker out of sync, so a shared definition fits better. Because RealNameAuthenticationController uses the codes as switch case labels, they need to be compile-time constants. Every numeric value must stay exactly what it is today, since the picker hands the code back unchanged and other screens may send back 10013 or 10014. Those senders still need a look so they use the named result codes too. A test should check that selecting a picture versus a video in the card flow still takes the right branch, and that adding a relative still reloads the list.